The visceral-fat report item, like the other report items, picks its default index from a chart layout dimension, the spacing value, which has nothing to do with scoring. The default should come from the visceral-fat item's minimum age in the scoring rules, so report defaults follow the scoring logic rather than drawing sizes.

Today `VisfatItem.getDefaultIndex()` overrides the base default of 10 with `ChartDimens.INSTANCE.getSpacing()`. The sibling items do the same kind of thing with other dimension getters, such as `getPlus` for water and `getMargin` for subfat. Those are layout numbers used as indices, which looks like an accidental coupling. If anyone retunes the chart, the report defaults shift with it. I am moving every item over to a per-item minimum age from `ScoreRuleSet`, so visceral fat reads `getVisfatMinAge()`. I am not sharing one value, because each item keeps its own rule. I also update the javadoc so it says where the value now comes from.

As part of the same reshaping I am making `VisfatItem` abstract, along with water, body fat, weight, BMI and bone. That means any place that constructs it directly with `new VisfatItem(context)` has to move to a concrete subclass, and I still need to check for those places. A test should pin that the visceral-fat default index equals the rule set's visceral-fat minimum age, and that it no longer tracks the chart spacing.